The two internal padding values in AlloyExposedFieldInternals use PascalCase even though they are ordinary vals, not const vals. That breaks the project's naming convention and probably trips the linter. They should follow camelCase, and every use of them across modules should be updated so nothing breaks.

Inside AlloyExposedFieldInternals, the const vals such as TrailingId and BorderId use PascalCase. TextFieldPadding and OutlinedTextFieldInnerPadding are internal non-const vals holding Dp values, so by the usual Kotlin style they should be camelCase. The private Dp vals next to them (OutlinedTextFieldTopPadding, HorizontalIconPadding, IconDefaultSize) have the same shape. I am only renaming the two internal ones, probably because those are what get flagged. I'm renaming TextFieldPadding and OutlinedTextFieldInnerPadding in place rather than wrapping them or adding aliases. That keeps the scope tight, and because they are internal, no external API is affected.

Every reference has to move with the rename. The padding modifier's start and end calculation, including the trailing-icon branch that subtracts HorizontalIconPadding, uses textFieldPadding. So does paddingPx in OutlinedExposedFieldMeasurePolicy. Other uses, likely of outlinedTextFieldInnerPadding, still need a search. Behaviour doesn't change, so a successful compile and any existing layout tests are the check.